The home tab breaks when the first nav list entry has fewer subcategories than it expects. The button grid always asks for five and the rows under it read subcategories 5 to 8, so a short list crashes the page. It should show only the buttons and images that exist. Paging is also fragile. A failed load-more skips a page for good. A page the server refuses leaves the footer spinning. Appended goods are not reliably shown, because the list is told one row changed, not that rows were added. Users should get every page and see new items appear.

Today the button adapter's getItemCount returns a fixed 5. onBindViewHolder indexes getSubcategories() of the first nav entry by position, so a list shorter than five throws. The fix is to return the smaller of five and the subcategory count. That keeps the old look when data is plentiful and drops the missing buttons when it is not. I will reword the class comment and the bind comment: "up to five", and the first five subcategories. The main list adapter has the same assumption for its head rows, which read indices 5 to 8. It needs a matching size check before each image load, and its constructor comment needs the same relaxing.

Paging has three faults. request_pageid is incremented before each load-more, and onError only calls loadMoreComplete. So after a network failure the next scroll asks for the page after the lost one. I will decrement it in onError, but only when type is 2, because the first load starts at 1 and never advances the counter. Second, when the response parses but the server refuses the page, nothing closes the footer. An else branch beside the switch should call rvMain.loadMoreComplete(). That applies to either request type, and closing an idle footer should be harmless. Third, case 2 calls notifyItemChanged(pos), where pos is the number of new items. That is not a position and does not announce an insertion at all. I will read mainadapter.getItemCount() before addAll, so the start counts the head rows as well as the existing goods. Then I will announce notifyItemRangeInserted(start, pos). Capturing the count after addAll would be off by the page size.

The same load-more pattern lives in the other tab fragment. It gets the same step-back on error and the same insertion start. There, load-more probably should also follow the chosen subcid, not always cids. That is worth a look alongside this.

Tests should cover several cases. A nav entry with three subcategories should render three buttons and no head-row crash. A failed load-more followed by a retry should request the same pageId again. A refused page should stop the footer. A successful second page should add its items after the existing rows, at the right positions.